The TestOuterCallback test client always writes to a hardcoded naming provider address. Running it against another naming server means editing and recompiling the source. The write provider list should be settable from the command line, and the current address should stay the default when nothing is given.

Right now main() puts a fixed value into the system property ru.g4.xjndi.java.naming.provider.url.list.write, alongside the other naming settings. Because it is a plain put, anything passed with -D for that same key is silently overwritten. That makes the test client useless against any other naming node unless someone edits the source. The smallest fix is to read the existing property first and fall back to the current address only when it is unset. Then the put becomes a no-op when the user supplied a value, and it restores today's behaviour when they didn't.

I'm leaving the other properties (factory, url.pkgs, node.name and so on) hardcoded, since only the endpoint realistically varies between environments. A test should check two things: with no -D the property still resolves to the old default, and with -D set the supplied value survives main's setup.